The settings row widgets are hard to read because their parameters and locals have meaningless names. Examples are the constructor's int i, the attribute array called obtainStyledAttributes, the loop counter i2, and setter arguments such as z and i. This row with a tip and a spinner is one of them. Anyone maintaining these views has to work out from context that i is the default style attribute and z means "visible". I want these names to describe what they hold. Behaviour and public method names must stay exactly as they are, since screens already call them.

This view inflates layout_setting_tip and looks up its child views. It then walks the attributes present in the XML through a TypedArray named obtainStyledAttributes, with loop index i2, and applies leftDrawable and leftText before recycling the array. setProgressBarVisible(boolean z) clears the right text when z is true and toggles the spinner between VISIBLE and GONE. Hiding the spinner does not restore the text. setLestTextColor(int i) sets the left text colour. The code is correct, but the names say nothing, and a local named after the method that produced it reads as if it were a call. That is the whole problem.

I am renaming locals and parameters only. i becomes defStyleAttr, which matches the RelativeLayout super call it feeds. The TypedArray becomes typedArray and its loop index becomes k. z becomes visible, and the colour argument becomes color. I am deliberately not fixing the typo in setLestTextColor. It is a public method name, and callers elsewhere probably use it, so renaming it would become an API change rather than a readability pass. I am also not touching the branch logic, the order of attribute checks, or the position of recycle. The sibling views SettingsLayout, SettingsSbLayout and SettingsLayoutStyle get the same renames, so the family stays consistent.

The edge to watch is shadowing. The new names must not collide with fields. typedArray, k and visible are fresh names, and the class uses the mX field prefix, so there is no conflict. Since Java parameter names are not part of a method's signature, no caller needs to change. A test only has to confirm that behaviour is unchanged. Inflating with leftDrawable and leftText should still set both. setProgressBarVisible(true) should still blank the right text and show the spinner. setProgressBarVisible(false) should hide the spinner without restoring the text, and isProgressBarVisible should track that.